In the price alert list, tapping anywhere on a row fires the alert callback, which is easy to trigger by accident. Only a tap on the row's delete mark should report the alert id, currency pair and target price, so alerts aren't acted on unintentionally.

Right now onBindViewHolder attaches the PriceAlertClickListener to holder.binding.getRoot(), so the whole row is the tap target for onAlertSelected. That listener carries the item and currencyRatesUnit and reports the id, pair and price. Since the callback now means "delete this alert," a stray tap on the row should not set it off. I'll move the same listener onto the delete mark, binding.containerView, which the code casts to a FrameLayout. The cast is needed because the binding field type is probably broader, and I should check it in the generated binding. The class doc gets updated so it describes the narrower trigger.

The root then has no click listener, so tapping the rest of the row does nothing. I keep the listener class as is instead of writing a new one. The row layout probably needs the delete mark to be visible and clickable, and the strings may need updating elsewhere. A test should check that a click on containerView invokes onAlertSelected with the row's id, pair and price, and that a click on the root does not.